When the chat input is idle with nothing recognized, the mic button still shows as if it were active, which misleads learners about whether recording is on. The broom-style icon is also announced to screen readers as "Correct Answer", although it cleans the message. Both should match what is actually happening.

In ChatInputView, the mic column appears whenever the text field is hidden. BouncingIconButton gets two flags. The first is isProcessing || recognizedText.isEmpty(), and the second is isProcessing || recognizedText.isNotEmpty(). So an idle mic with empty text still gets the first flag set, and that flag probably drives the bouncing or active look. The comment above the column even records this idle, empty case as intended. The fix is to pass only isProcessing as the first flag, so that idle with empty text sets neither flag. While processing, both flags stay true. Idle with text still sets only the second.

I keep the fix at the call site rather than changing BouncingIconButton itself, since other callers may rely on how it reads its flags today; that still needs a look. The comment has to be corrected in the same step. Separately, the hoover icon's contentDescription changes from "Correct Answer" to "Clean Message" so accessibility tools name the action correctly.

A Compose UI test should check the mic in all three states: processing, idle with empty text, and idle with text. It should also check that the icon's content description is now "Clean Message".